The goal-push overlay that shows the five-second soccer goal animation is written against RxJava through unclear short names, such as a class `e_2` with single-letter methods and a disposable type `b_2`. It also uses a `DisposableUtil` helper, while other code in the project already uses `app.rxutil.DisposableHelper`. This makes the timer chain hard to read, review or change. It should read in the standard RxJava vocabulary and use the same disposal helper as the rest of the project. The overlay's behaviour must not change: when it appears, when it hides, and when its timer is disposed.

Today `GoalPushShow` adds its view to the decor container and starts a chain: `e_2.h(0, 1, TimeUnit.SECONDS)`, then `.v(hideDelay)`, then `.m(a_2.a())`, then `.p { … }`. It stores the result in a `b_2?` field. From the arguments and the callback, this reads as a one-second interval starting at zero, limited to `hideDelay` items and delivered on the main thread. The callback returns early while `timerDisposable` is still null. On the value equal to `hideDelay - 1`, it removes the view and disposes the timer, but only if `topActivity.isSafeState()` is true. Nothing is functionally wrong here. The problem is the names: nobody can tell what `h`, `v`, `m` or `p` mean without looking them up.

I'll express the chain with the names it appears to stand for. That means `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable`. The labelled early return becomes `return@subscribe`, and disposal goes through `DisposableHelper.disposeSafely`, which `LivePlayPresenter` already imports. I'd rather do this than keep the aliases and only add comments, because the aliases stay opaque at every call site. The same renaming is going through the presenters (`MaterialListPresenter`, `TournamentListPresenter`, `LivePlayPresenter`), and other files probably need the same treatment. Any remaining users of `DisposableUtil` still need a check.

The logic stays exactly as it is: the same interval, the same `hideDelay` of 5, the same null guard, the same check of the value against `hideDelay - 1` with the `isSafeState` condition, and the same field comment apart from the helper's name. A test should drive the interval with a test scheduler. It should check that the view is removed and the disposable disposed on the emission equal to `hideDelay - 1`, and not before. It should also check that the early tick, which can arrive before `timerDisposable` is assigned, is skipped without a crash.